The call history list labels incoming calls with a different string than the one the phone tab uses for incoming calls. The wording should match across screens so users see one consistent term, and translations only need maintaining in one place.

In `CallLogList`, each entry's direction label comes from a `when` on `entry.callType`. `MISSED` maps to `R.string.tHistoryMissed`, `INCOMING` maps to `R.string.tHistoryIncoming`, and everything else falls back to `R.string.tHistoryOutgoing`. The resolved label sits beside the name, or the number when the name is empty, and the formatted date and time. The incoming case has its own history-specific string, while the phone tab already has `R.string.tPhoneTabIncoming` for the same idea. I'll point the incoming branch at that resource so both screens show identical text. I'm leaving the missed and outgoing branches unchanged, since nothing here asks for them to move.

Other work likely follows. If `tHistoryIncoming` has no other users, it can probably be dropped from the default and translated string resources. I'll search the project for remaining references first so nothing breaks. A UI test should check that an `INCOMING` entry shows the same text as the phone tab's incoming label, and that missed and outgoing entries still show their own labels.